ConnectivityMonitor still implements and calls the boolean listener callback under its old method name. The OnBooleanChangedListener interface in BooleanListenerSource now names its callback differently, so this class no longer compiles and connectivity changes cannot reach registered listeners. It needs to match the interface again.

ConnectivityMonitor builds an anonymous BooleanListenerSource.OnBooleanChangedListener. Its callback asserts the main thread and copies the listener list under a lock on the monitor. It then calls the same callback on each listener in that copy. Both the override and the per-listener call still use onBooleanChanged. The interface method is now onChanged, so the @Override fails and the forwarding loop calls a method that no longer exists. The fix is to rename the method in both places. I'm not adding a bridging default method: the rename is deliberate, and a duplicate name would leave two ways to be notified.

Nothing else in the callback changes. It still asserts the main thread, still takes the snapshot under the lock, and still iterates outside the lock. Other implementers or callers of this interface probably need the same rename, and I'll search the project for onBooleanChanged. A test should register a listener, simulate a connectivity change, and check that onChanged receives the right boolean on the main thread.